The Java dialog listener that handles the manual locker code cannot compile against QrCodeActivity. It reads the scanned code and avulso flag, stores the typed code, and calls requestUnlock and toggleFlashlight. Java callers need these reachable as plain static fields and public methods.

Right now the companion object in QrCodeActivity exposes only extraLockerCode through @JvmField. scannedCode and avulsoMode are ordinary companion properties, so Java can reach them only through the Companion accessors. The Java DialogChoiceListener is being switched to use these names. It reads QrCodeActivity.scannedCode and QrCodeActivity.avulsoMode, and it assigns QrCodeActivity.extraLockerCode, all as direct static fields. It also calls qrCodeActivity.requestUnlock(...), and that method is private. The fix is to put @JvmField on scannedCode and avulsoMode, as extraLockerCode already has, and to drop private from requestUnlock. I also make toggleFlashlight public, because Java code probably calls it as well. I have not confirmed that caller yet.

I prefer @JvmField to @JvmStatic accessors because it matches the existing extraLockerCode and the field-style access the listener already uses. Behavior does not change. requestUnlock still throws on a null QrCode through the !!. In avulso mode the listener passes "0" as the ticket id and the typed text as QrCode. A compile of the Java listener, plus one unlock call through the dialog, should confirm this works.